The printer add/edit fragment (`UpsetPrinterFrag`) does not build. Its network calls are scheduled with `Schedulers.d()`, which is unclear and is not the usual RxJava scheduler name. Its `getParams()` and `isValid()` overrides no longer match what `PrinterCommonMethod` expects. The fragment should compile against the current RxJava and interface APIs again. Loading dish classes, loading printer details, building the save parameters and validating the form should all behave exactly as before.

`loadDishesClasses` and the printer-detail load in `UpsetPrinterFrag` both call `.subscribeOn(Schedulers.d())` before observing on `AndroidSchedulers.mainThread()`. What `d()` refers to is unclear, and it does not compile. These are network requests, so `Schedulers.io()` is the right scheduler. The sibling fragments and activities are being moved to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` the same way, so using the standard names keeps things consistent. Leaving the `bindUntilEvent(this, FragmentEvent.STOP)` lifecycle binding in place means cancellation behaviour does not change.

The fragment also overrides `getParams()` and `isValid()` as functions. `PrinterCommonMethod` probably declares these as Kotlin properties, which matches how `CommonData` is now implemented with `val string` and `val isSelected`. I could change the interface back to functions, but that would break the other implementors that already follow the property style. So I'll make them `override val params` and `override val isValid` with custom getters and keep the existing bodies. The early `return false` statements still work inside a getter. The local `HashMap` named `params` shadows the property inside its getter, which is legal, but I should check it compiles cleanly. Each read still runs the full validation, so toasts such as "打印机名称不能为空" appear every time `isValid` is read, just as before.

Callers need a look. Kotlin call sites must switch from `getParams()`/`isValid()` to property access. Java callers keep the same getter names. Tests should confirm that an empty name makes `isValid` return false, and that an unchecked `rb_wifi` still produces cloud-printer params.